The per-app notification list screen does not build against the real AndroidX appcompat library. Its base activity, action bar, popup menu and search view are referred to by short names and one-letter methods that the library does not offer, and it points at an ad init listener under a name that no longer matches. The screen should compile against the public appcompat API and keep its behaviour: the same action bar display option, the same popup menu on the clear button, live search filtering, and paged loading starting from offset 0.

Right now AppActivity extends a class called o_2 and reaches the action bar through p(), then calls o(4, 4) on it. The popup is a q2 built with b(), a(), c() and d(), and the search view gets its listener through y(). The meaning of these names is unclear and they do not resolve against the appcompat library, so the screen fails to build. Going by usage, they are AppCompatActivity, getSupportActionBar(), setDisplayOptions, PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show, getThemedContext, and setOnQueryTextListener. I am switching to those public names and keeping every argument as it is, so setDisplayOptions keeps the literal 4, 4 and the menu resource stays R.menu.app_popup_menu.

I am not putting a local adapter layer in place to keep the short names working. That would only hide the mismatch. Other classes that hold the activity, such as ClearActionListener and ExcludeUpdateTask, type it as o_2 today, so they all have to move to AppCompatActivity together or the casts and fields stop lining up. NotificationActivity is being written against the same public API, so both screens should follow one convention.

The listener is where the real API changes shape. SearchMenuListener implements the interfaces p2 and h3 with void methods a(String) and b(). The appcompat interfaces PopupMenu.OnMenuItemClickListener and SearchView.OnQueryTextListener return booleans. For onQueryTextChange I keep the null check on activity.adapter and return true. onQueryTextSubmit returns false, which leaves the default submit handling alone. onMenuItemClick returns false for unknown ids and true after confirmDelete. That class changes alongside this one, and the calls here only need the new names.

The ExcludeUpdateTask calls need care. The task extends a raw AsyncTask, so execute takes Object varargs, and calls like execute(offset) or execute(0, mode) build an Object[] at runtime. The background code reads positional arguments, such as action = args[1], and probably expects an Integer[]. Passing an explicit new Integer[] keeps the runtime array type right. I am doing that at all three call sites: the initial load with offset, clearHistory with 0 and mode, and menu case 2 with 0 and 4. NotificationActivity passes a String[] the same way, which fits. The values stay identical, so clearHistory still starts at offset 0 rather than the current offset.

Some pieces sit outside this file and still need a look. MobileAds.initialize should take the listener under its current class name, AdInitListener, so that class must exist with a matching constructor taking the activity and 0. ExcludeUpdateTask calls scrollListener.resetLoading() and AppActivity.advanceOffset(appActivity), so the scroll listener and the static offset helper on this activity must expose those names. ClearActionListener now calls clearHistory(code) instead of applyFilterMode, so clearHistory has to take that int. The remaining androidx.core.view.r_2 reference in the task is not this file's concern, but it probably needs the same treatment later.

A test should first check that the module compiles. On a device, opening the screen should load the first page from offset 0 with the up affordance shown. Tapping the clear button should show the popup, and choosing an item should reach confirmDelete, while an unknown id does nothing. Typing in the search view should filter the adapter, and should not crash before the adapter exists. Menu case 2 should reload with mode 4, and clearHistory should restart from 0 with the chosen mode.